The Apache 2 service pack upgrade has three faults. The saved index_html.ang page is never restored as the real index.html because the filename carries a trailing space. Two config-file edits are never closed. The NWConfVersion line, when it has to be inserted, always records 0 instead of the new version. The upgrade should leave correct files and a correct version marker.

The index restore step checks fileLoc.fileExists("index.html ") and renames to "index.html ". Both strings end in a stray space. The existence test looks at the wrong name, so the rename produces a file with a space in its name, and the real index.html is never restored or checked properly. Dropping the space from both calls fixes this. In two SP1PostInstallCfg blocks, the config object cf is opened and edited around the "load perl.nlm" search but never closed, so edits are probably never written back and the handle stays open. I close cf at the end of each block, after the found/not-found branch, so it happens on both paths.

Where no NWConfVersion line exists, the code inserts "# NWConfVersion = 0" before BEGIN. That hardcoded 0 means later runs see an old version and may redo the upgrade. Building the line from newVersion matches what the update branch presumably writes. Tests should check that index.html exists with no trailing space, that both config edits persist, and that the inserted version line carries newVersion.